The lock list screen reads and writes the selected house and the language through config accessors whose names differ from the ones the rest of the app now uses for the same preferences. The house picker, the title and the reset on workspace switch need to work on the same stored "last chosen house" that other screens read and write. The language used to build the workspace house list should be the app's stored last language. Without this, the selected house can get out of sync between screens, or the screen may stop compiling.

This fragment uses LockerConfig.getHouseId() in two places. One is when it sets the title for a space role; the other is when it works out which entry in the house picker is current. When the workspace switch falls back to the role fragment, it clears the selection with setHouseId(-1L). buildHouseList gets its language from getLanguage(). Elsewhere, UserManager's saveHouse and saveDefaultHouse now store through saveLastChooseHouse. HouseActivity and ProHostLockListFragment read through getLastChooseHouse(). So the config accessors are being brought to one set of names. If this fragment keeps the old names, it may not compile once those go. It could also read a value that the other screens no longer update, and then the picker would highlight the wrong house.

The fix is a direct rename at each call site: getLastChooseHouse() for both reads, saveLastChooseHouse(-1L) for the reset, and getLastLanguage() for the language. I keep -1L as the "no house" value because hasUnassignedLocks treats only a value above 0 as set. I don't touch anything else in this fragment. I should still check with a project-wide search that no other file calls the old getters and setters. Tests should check three things. First, a house saved through UserManager.saveHouse is the one this fragment marks as current. Second, the workspace-switch fallback leaves the stored house at -1. Third, the property names in buildHouseList follow the stored last language.